Resource references in this adapter, and across the ticket module, go through a hand-maintained AppResources wrapper, with entries such as AppResources.LayoutIds.passListItem and AppResources.ColorResources.enabledText, rather than the generated Android R class. That layer must be kept in step with the real resources, hides where an id comes from, and is inconsistent with adapters that already use R. We want the pass list adapter and its siblings to reference layouts, strings and colours through R directly, with no change to what the user sees.

The pass list adapter uses AppResources in three places. N() returns AppResources.LayoutIds.passListItem as the row layout. The expiry text is formatted with AppResources.AppStrings.passExpiryDateTime from the capitalised end date and the end time. applyPassState tints the formalize button's text and its first compound drawable with AppResources.ColorResources.enabledText or disabledText, depending on s.isConnected. The wrapper adds a layer with no logic of its own, and its group names are not even consistent; this file uses AppStrings, while others use StringIds. I'm replacing these references with R.layout.pass_list_item, R.string.passExpiryDateTime and R.color.enabledText/disabledText, and the import with com.zaldenia.ticket.R.

The catch is naming. Wrapper names don't map one to one onto resource names. The layout becomes snake_case pass_list_item, while the string and colour keep their camelCase names. Each R field I write has to exist under exactly that name in the ticket module's resources. The binding type TicketSummaryBinding lives in a different package, so I still need to check that it really inflates pass_list_item. I'm probably leaving ComponentResources alone because it belongs to the components module.

The sibling adapters and fragments need the same swap: the shopping car extras, seat selection, the international ticket viewer and the train list. Where a call site used .toInt() on a wrapper value, the conversion should probably be dropped, since R fields are already Int. I should look at each site rather than copy it over. Once nothing references AppResources, it can likely be deleted. Behaviour shouldn't change, so a test should check that the row inflates, that the expiry string formats with both arguments, and that the formalize button shows the enabled colour when connected and the disabled colour when offline.